Tests that go through the shared startup helper can inherit native engine state from tests that ran earlier: a leftover route, waypoints, or a route saved to resume on the next start. Every start should behave like a brand-new user, so results do not depend on test order.

Right now `BehindCheck.start()` only pauses the Choreographer shadow and marks the specializer service as unbindable before building the startup intent. It does nothing about the native engine, which probably outlives each Robolectric test. The only cleanup is in `RouteMapTest.startMap`, which calls `NativeInterface.clearWaypoints()` before `start()`. Any other caller of `start()` gets whatever the previous test left. Clearing waypoints alone also misses an active navigation session, and probably the route the engine keeps so it can be resumed on a later start.

I'll reset the engine inside `start()` so every caller benefits. First `NativeInterface.stopNavigation()`, then `clearWaypoints()`, and I'll drop the now-redundant call from `startMap`. I'm keeping this to route state rather than resetting every engine flag. The bike-mode test in `RouteMapTest` sets the pedestrian flag, so it should switch back to passenger-car mode and idle before it finishes. A test for this should show that a map started after a navigating test has no current route or waypoints, whatever order the tests run in.